The comparator that puts the matching category first calls helpers with unclear names (E4.l_2.x for comparing the two keys and e4.j_2.a for the id check). A reader cannot tell what these do without tracing them. Along with the series handlers being moved to standard Kotlin and Compose types, this comparator should call the standard Kotlin runtime helpers directly, and its ordering should not change.

In compare, each side is mapped to 0 when its id equals playerState and to 1 otherwise. The two keys are then passed to E4.l_2.x, and the id match is tested with e4.j_2.a. Type 0 casts both entries to SeriesCategory. Any other type casts them to VodCategory. From how they are used, e4.j_2.a probably acts as a null-tolerant equality check and E4.l_2.x as a compareValues over two boxed Comparables. The other series handlers are already switching from e4.j_2.e to Intrinsics.checkNotNullParameter, so I will use Intrinsics.areEqual and ComparisonsKt.compareValues here. That needs two imports. I will keep the 0/1 mapping, the casts and the switch on type exactly as they are, so the behaviour does not change.

Before I commit, I still need to confirm that E4.l_2.x really matches compareValues, including its sign, and that e4.j_2.a treats nulls the way areEqual does. A test should check three things. A matching entry sorts before any non-matching one. Two non-matching entries compare as 0. A null id, or a null playerState, is handled without an exception.